The test for answering a question put to me only checks that the row can be clicked somewhere in the hub's view tree. It never checks what a phone user actually sees. On a phone, the hub's 首页 should show the incoming question inside the visible window, along with the ask button, before the user taps through to answer it.

Right now answerAQuestionPutToMe creates another user, has them ask me "转行做产品经理需要准备什么", and opens the hub through routed("19", null). It then waits until clickRow finds and clicks that row, follows to AnsweredDetailActivity and checks the detail shows the question. clickRow only needs the row to exist in the decor view, so the test passes even if the question sits off-screen or the layout is broken on small screens. Nothing pins the phone experience.

I'm running this test under the Backend.PHONE qualifier, so the layout is the phone one rather than whatever the default qualifier gives. Before clicking, I wait for a TextView with the question text to exist and to pass Backend.inWindow. Waiting matters because the data probably loads asynchronously. Then I assert that the ask button, zd_questions_image, is also in the window. The rest of the flow stays as it is, so the test still proves the tap leads to the answer detail.